CMapBase still refers to the old per-module copies of the dictionary and memory-stream types under the long `...c.a.pd.internal.ms.System...` path, while related classes are being moved onto the shared `internal.sorted` collections and `internal.io` streams. This leaves the CMap code tied to a package that is being phased out and keeps it out of line with its subclasses. CMapBase should use the shared types and behave exactly as it does today.

CMapBase holds `codeCidMap` as a `GenericDictionary<Long, Integer>` from the old `...c.a.pd.internal.ms.System.Collections.Generic` package. When it writes its owner back, it serializes the whole owner through `CMapFactory.getInfoProvider()`, encodes it with `ByteEncoderFactory.create(0)`, and passes the bytes as the old `MemoryStream` to `writeStream` together with `FilterFactory.create(0)`. Subclasses such as `EmbeddedList` are moving their dictionaries and lists to `internal.sorted.Collections.Generic`. If the base class stays on the old type, its field type no longer matches the subclasses, so this class needs the same move.

I will update both fully qualified references, the dictionary and the `MemoryStream`, and keep qualified names rather than adding imports so the file stays consistent with its siblings. The encoder and filter factories stay where they are. I still need to check that the new `MemoryStream` satisfies the parameter type `writeStream` expects, and that any remaining users of `codeCidMap` compile against the new dictionary. A test should confirm that a round-trip write and read of a CMap gives the same code-to-CID mapping as before.